When an API error body matches none of the expected formats, the network error interceptor can either crash while parsing it or throw an exception with an empty error reason. Malformed bodies should never break error handling, and users should always get a meaningful default error message.

In NetworkErrorInterceptor, once the earlier parses leave errorReason empty, the code tries one last format by running gson.fromJson on bodyString as ErrorResponseReason and walking responseReason, reasonList and detailList. Nothing guards that call. If the body is not valid JSON, or its shape doesn't fit, Gson probably throws, and that exception escapes in place of the VcApiException we mean to raise. When parsing succeeds but any link in the chain is null, errorReason stays "" and the exception carries no reason.

I'll wrap this last parse in a try/catch on Exception and report failures through ErrorLogger.logException, so they stay visible instead of being dropped. After that, if errorReason is still empty, I set it to context.getString(R.string.error_default_message). The exception handling stays local to this format, so the earlier parse paths and the VcApiException construction don't change. Tests should cover three bodies: non-JSON text, JSON with no detail, and a well-formed detail. The first two should produce the default message; the third should keep its detail text.